Web-service endpoint paths are hard-coded as string literals across many activities. The same path, such as the app-version check, appears in several places. This makes endpoints easy to mistype and tedious to change when the backend moves. Every screen should reference endpoints from one shared definition.

In MyUserActivity, upversion() builds a GetDataQueue and passes the literal "/VendorWebService.asmx/SelectAppVersionInfo" to setActionName. InitActivity's upversion() repeats that exact literal. Other activities likewise inline their own "/VendorWebService.asmx/..." and "/ShoppingCartWebService.asmx/..." paths along with the "data" key. Any rename on the server means hunting down every copy. I'll route these through named constants in the getdata package's GetDataConfing class, which sits alongside GetDataQueue and LoginUtil. I'll keep one constant per action, so the shared version-check path has a single source.

Here the change is just the import plus swapping the literal for GetDataConfing.Action_SelectAppVersionInfo. The callback handling stays as it is. The catch is that each constant must hold exactly the string it replaces, or requests will quietly hit the wrong endpoint. A useful check is that the version-check constant still equals the old path. I still need to look at the other call sites being converted so they all use matching constants.